The twelve colours in CheckboxColorValues carry the names a through l, so nobody can tell which slot is which. In the paper-trading auto TP/SL checkbox setup, the only explanation of which slots take the accent, the transparent override or the plain default is a comment that refers to "c and h" and "b, d and f". Anyone changing the checkbox styling has to look up the constructor order to learn what those mean. The fields should carry names that state the role of each colour.

PaperTradingUi builds a CheckboxColorValues from twelve slots. Each slot takes one of three overrides (unspecified, transparent or accent) when that override isn't 16L, and falls back to the matching field of `defaults` otherwise. The class's own doc says the values follow the order of the CheckboxColors constructor. Its fields are a through l, though, and `colors()` passes them to CheckboxColors by position. In that order, c and h are the checked box and checked border. b, d and f are the unchecked checkmark, unchecked box and disabled unchecked box. The rest are the checked checkmark, the disabled and indeterminate box colours, and the unchecked and disabled border colours. None of that shows in the code, so the override pattern can't be checked by reading it.

I'll rename the twelve @JvmField properties in CheckboxColorValues to the CheckboxColors role names, from checkedCheckmarkColor to disabledIndeterminateBorderColor. I'll keep the constructor order exactly as it is, so every positional call site still compiles and means the same thing. `colors()` keeps passing the fields to CheckboxColors in the same order. In PaperTradingUi, each `defaults.x` read gets the new name, and the comment describes the slots by role instead of by letter. The branches and the override assignment per slot stay exactly as they are. I'm not switching to named arguments at the construction site. The point here is readable field names, and positional order already matches the class declaration.

Every other reader of CheckboxColorValues fields still needs a look, because any `.a`-style access elsewhere will break. A useful test checks that each override lands in the right role: the accent in checkedBoxColor and checkedBorderColor, and transparent in the three unchecked checkmark and box slots. It should also confirm that passing 16L leaves every field equal to its default.